In DeleteMyRecord_Url, the constructor parameter carrying the parent ID list for single-draw deletions is named smart30_parent_id_list, but it feeds setSmart36_parent_id_list. The mismatch makes readers wonder which game mode the list belongs to. Rename the parameter so it matches what it populates.

The constructor takes a List parameter named smart30_parent_id_list. In the branch that sets the action to "delete_dan_kei", the code passes that list to getDelete_dan_kei_item().setSmart36_parent_id_list. So the value really is the smart36 parent ID list, and the "30" in the name is wrong. Anyone reading the signature or a call site would likely go looking for a smart30 concept. I'm renaming the parameter to smart36_parent_id_list and updating its one use in the dan_kei branch.

This is a name change only. The parameter type and position stay the same, so callers compile without edits and the JSON produced by Gson keeps the same content. The "delete_duo_kei" branch is left as it is. Nothing about runtime behavior changes, so no new test is needed. An existing check that the delete_dan_kei request carries the given parent IDs would still pass.